The ListComponentView attribute IDs in this R class do not match the attribute IDs in the packaged resource table. As a result, forceBackgroundColor, forceScrollToInitialPosition, isHorizontal and isUsedSwipeRefreshLayout are not resolved from layouts or styles. The constants need to point at the IDs that really exist so these attributes take effect again.

Right now the four ListComponentView attributes in R.attr sit at 2130968642 through 2130968645, which is 0x7F040042 to 0x7F040045. The styleable ListComponentView array repeats the same values. The resource table assigns these attributes to the 0x01 type, not 0x04, so the correct IDs are 2130772034 through 2130772037. With the wrong type byte, obtainStyledAttributes looks up IDs that do not exist. Every one of these attributes then quietly falls back to its default.

I'll change both places together, since the styleable array must hold exactly the same values as the R.attr constants and in the same order. The index constants such as ListComponentView_ListComponentView_forceBackgroundColor = 0 stay as they are, because only the IDs change and their order does not. Other resource types in this class, and any other R classes in the project that carry this attribute set, probably need a look for the same mismatch. A test should inflate a view that sets isHorizontal or forceBackgroundColor and check that the value comes through. It should also check that each styleable entry equals its matching attr constant.